The "mine" tab fragment reaches its views through binding fields with single-letter names such as c, i, j, s, x and y. Nothing about a name says which view it is. Readers have to rely on the Chinese comments above each listener, or trace the layout, to know which is the floating-window switch, the delay row, the VIP icon or the root layout. Mixing two of them up is easy and hard to spot in review. Every binding field for this screen should carry a name that says what the view is, and the tab should behave exactly as it does now.

Right now `FragmentMine` wires everything through `binding.g`, `binding.i`, `binding.f`, `binding.h`, `binding.b`, `binding.s`, `binding.e`, `binding.m`, `binding.l`, `binding.k` and `binding.j` in `initView`. It uses `binding.c` as the anchor for posts, popups and `VoicePanelHelper.onRecordClick`. `updateUserInfoViews` writes to `v`, `r`, `p`, `s`, `n`, `u`, `x`, `y` and `w`, and `initData` pads `z`. The only clue to what each one is comes from the comments like 视频教程 or 清理缓存, or from what the code does to it. For example, `y` receives both the expiry text and its colour, and `x` gets the 已开通, 升级SVIP or 开通领皮肤 label and background. That is fragile: the floating-window switch `i` and the delay row `j` differ by one letter, and a slip would still compile.

The names come from the `FragmentMineBinding` class, whose fields and constructor parameters use the same letters. So the fix is to give the views descriptive names there, following a consistent pattern of a type prefix plus "Mine" plus a role. That gives `mineRoot`, `llMineContent`, `llMineUser`, `tvMineNick`, `ivMineVipTag`, `ivMineSvipTag`, `tvMineUserId`, `ivMineVipBg`, `ivMineVip`, `tvMineVipDesc`, `tvMineVipExpire`, `tvMineVipOpen` and `llMineReward`. The `CustomPersonalItem` rows become `itemMineCache`, `itemMineVersion`, `itemMineFloat`, `itemMineDelay`, `itemMineTeach`, `itemMineAgreement`, `itemMinePrivacy` and `itemMineService`. I could instead leave the binding alone and pull the views into well-named locals or fields in the fragment. That would still leave the odd names visible to every test and to `FragmentMineBindingImpl`, so I would rather fix them at the source. The layout's view ids probably need the same renames so that regenerated bindings keep these names; that still needs a look.

The mapping has to be exact, since nothing checks it except behaviour. I will read each old letter from its use. `c` is the `RelativeLayout` root, and `z` is the `LinearLayout` given status-bar top padding. `b` is the user row opening settings or login, and `e` the reward-centre row shown only to free users. `s` is the VIP icon that is both clicked and given `icon_vip` or `icon_vip_normal`, and `n` the VIP background image. `r` and `p` are the VIP and SVIP tags. For the rows, `f` is cache, `h` version, `i` the float switch, `j` delay, `g` teach, `k` agreement, `l` privacy and `m` service. The types in the binding class back this up.

In `FragmentMineBinding` the constructor keeps its parameter order and types and only renames the parameters and assignments. That way `FragmentMineBindingImpl`, which passes `bindings[...]` entries positionally, needs no index changes. Its one direct field use, `this.c.setTag(null)`, becomes `this.mineRoot.setTag(null)`. The comment about posting to `binding.c` in the switch listener also gets updated so it does not point at a name that no longer exists.

This is purely a rename. No condition, preference key, text, colour or resource changes, and `onResume`, `onClearCacheClick` and `showDelayPicker` keep the same logic with the new names. Any other code that reaches into `FragmentMine.binding` will break at compile time, which is useful, because the compiler finds every caller I might otherwise miss. A search across the project for the old single-letter accesses is still worth doing.

`FragmentMineTest` and `VersionUpDialogTest` read `tab.binding.v`, `w`, `x`, `y`, `e`, `b`, `s` and `h` and must switch to the new names. Their assertions stay as they are: for a guest, the user id, 游客 nick, 开通领皮肤 label, 最先破解到期时间:未开通 and a visible reward centre. Clicking the user row leads to settings or login, the VIP icon gives 请登录 when signed out, and the version row produces the update dialog. Those tests passing unchanged in substance is what shows the rename kept behaviour intact.